PagAnimationTarget, the target that plays a downloaded PAG file in the user detail screen's animation view, extends and overrides types from packages named target and transition instead of Glide's own target and transition types. It should be built directly on Glide's public API, so that it fits with the other PAG and file-loading targets in the app and stays easy to maintain.

Right now PagAnimationTarget extends ResourceTarget<File> from the target package. Its onResourceReady takes a ResourceTransition<in File>? from the transition package. That callback sets the scale mode to 3 on activity.mViewBinding.pagAnimationView and plays the file, and the class doc says the view is hidden when loading fails or the load is cleared. These base types are not Glide's public classes, and neither are the unclearly named ones used elsewhere, such as c_2 and b_2. That leaves the target loosely tied to the library that actually drives it. I'm moving it onto Glide's CustomTarget<File> and taking Transition<in File>? in the override, the same swap I'm making in FriendPagTarget, PagImageTarget, GiftUpgradeImageTarget and the call sites that now use asFile() and into(...).

The body should stay unchanged. The override keeps the same parameter shape, so only the imports, the supertype and the override's transition type change. One thing I still need to check is the rest of this class. Its onLoadFailed and onLoadCleared overrides have to match CustomTarget's signatures with a nullable Drawable. CustomTarget requires onLoadCleared, so if it's missing the code won't compile. I also need to confirm that whatever loads this target asks for a File. A test should check that a ready File starts playback at scale mode 3, and that a failed or cleared load hides the view.